The default branch of `RefreshTask.run`, which scans installed apps, is hard to read and maintain. It uses placeholder-style names like `apps2`, `loader2`, `launcherApps2`, `versionResolver2`, `type2` and `isPro`. The last is misleading, since it only means the icon pack setting is "SYSTEM". The code also casts fields that should already have the right types, builds an intent it never uses on every loop pass, records an unused start time, and imports things it no longer needs. I want this branch cleaned up so its intent is clear, with exactly the same app list, labels, icons and ordering as now.

The default case in `run` casts the target to `AppListLoader`, calls `prepare`, initialises an `AppCatalog`, and clears `loadedApps`. It then builds `WidgetConfig` entries from one of two sources. On API 26 and above it walks every profile from `LauncherApps.getProfiles` and reads the activity list for each user. Below that it asks the package manager for MAIN/LAUNCHER activities. For each entry it fills the label from `Launcher.labelCache` or loads it, and loads the icon if `Launcher.iconCache` misses. It records the key in `loadedApps` and keeps the app unless it is hidden. Finally it sorts with `TintMode(loader, 3)` and posts `ResultTask(6, ...)` to the main looper. None of that logic needs to change. The problem is how it reads.

Several names get in the way. `isPro` holds `getIconPack().equals("SYSTEM")`, which has nothing to do with any paid tier. I'll call it `systemIcons` and update the comment that explains it. Suffixed names like `apps2`, `loader2`, `launcherApps2`, `it2`, `intent2` and `versionResolver2` suggest a second variable that doesn't exist, so they become `apps`, `catalog`, `launcherApps`, `it`, `launcherIntent` and `resolveInfo`. The empty strings `type` and `type2` are really a label prefix, so both become `prefix`. `loadLabel2` becomes `label`. The two branches are separate scopes, so reusing `it`, `packageName`, `className` and `prefix` in each is fine. I'm leaving `app2` alone to keep this focused.

The casts to `Context`, `Set`, `IconPackManager` and `PackageManager` on `loader.context`, `loader.loadedApps`, `loader.iconPack` and `loader.packageManager` only work cleanly to drop if those fields are already declared with those types in `AppListLoader`. I need to check those declarations before removing the casts. If `loadedApps` is a raw or differently typed collection, the `add` and `clear` calls would need another look. Once the casts go, the `PackageManager`, `IconPackManager` and `Set` imports become unused. I should still grep the rest of the file to make sure nothing else relies on them before deleting them.

There is also dead work. On newer APIs, an `Intent` for MAIN/LAUNCHER is built on every profile iteration and never used, because `getActivityList(null, user)` doesn't take it. I'll remove it. `start` is assigned from `System.currentTimeMillis()` and never read, so it goes too. In the legacy branch I'll switch the literal action and category strings to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. These are the same values, so the query is unchanged. `catalog.init` gets `loader.context` directly, which again depends on the field's declared type.

Edge cases to keep intact: the cached label still gets the "(Clone)" suffix for any user whose `toString` isn't "UserHandle{0}". An empty label is still replaced by the fixed "zzzz…" placeholder so it sorts last, and the bare label still goes into the cache. Icons are still loaded only on a cache miss. The per-item `try/catch` still swallows failures, so one broken entry is skipped rather than aborting the scan. The order of operations stays the same: `prepare`, `init`, clear `loadedApps`, scan, sort, post. That matters because `loadedApps` must hold only this pass's keys.

Since this is a behaviour-preserving cleanup, a test should pin down the output rather than the internals. With a fake set of launcher activities, including a secondary profile, an empty-label activity and a hidden app, the posted list should contain the same keys, labels and order as before. `loadedApps` should contain every scanned key, hidden ones included. The icon loader should receive the same boolean for the "SYSTEM" setting. The legacy path should be covered separately to confirm the package-manager query still returns the same activities.